On BookDetail, the accessor for the news item's identifier is named getAuthorId, and the read count is exposed as getPageCount. Call sites therefore read as if they were passing an author id as "nid", or keying record storage and paging by author. That misleads anyone reading the details, favorites, collection, offline caching or tests. I want these accessors named for what they actually hold, the news id and the read count, so every caller and test says what it means. Behaviour must not change.

Today every place that needs a news item's id calls getAuthorId on BookDetail. DetailsFetchTask and DetailsFavoriteListener send it as the "nid" request parameter. Collection.loadMore pages by it, and its doc comment even says "author id of the last loaded item". The tests use it as the key for RecordStore.hasRecord, loadEntries and deleteRecord. ReadingTest likewise reads the read count through getPageCount, while the UI labels it "阅读". The values are right and only the names are wrong. So this is a rename, and I should not reinterpret any data.

I am renaming the accessors on BookDetail itself rather than adding aliases beside the old ones. Keeping getAuthorId alongside getNewsId would leave two names for one field, and the misleading one would keep being used. That means every caller has to move at once. This covers the two details helpers, Collection and its comment, and the tests: OfflineTest, ReadingTest, MainScreenTest and NetworkTest. In OfflineTest the change is just the four spots that key RecordStore by item or story id. Other callers probably remain in adapters and storage code, and I need to search the project for getAuthorId and getPageCount before I finish. Anything that serialises BookDetail or maps JSON fields by accessor name also needs a look, so the wire and database field names stay as they are.

No new tests are required. The existing assertions should pass unchanged in meaning. RecordStore entries must be found by the news id. Paging must order by it, with newest greater than oldest. The read count must go up by one after viewing. If any of these break, the rename has changed behaviour.